When a page that used the AliBC module closes, its login broadcast listener stays registered. The next page that loads the module then never receives login events. Closing a page should release its login listener, so a later page gets exactly one login event.

The module's cleanup path destroys the web view and nulls contexts such as loadingContext and backDetailsContext. It leaves tbLoginReceiver registered, though, and hasRegist and aliBCApplication's login-registered flag stay set. So the dead module keeps the receiver and the application still reports a listener. The next module's initALSDK probably trusts that flag and skips registering its own receiver, so its showLogin callbacks go nowhere.

I will make cleanup unregister tbLoginReceiver through context(), and clear both hasRegist and setHasLoginRegist. I won't try to hand the old receiver over to the new module, because it is tied to a destroyed page and its contexts. The check on hasRegist matters, because unregistering a receiver that was never registered throws.

The test extends the existing close scenario in ModuleTest. After the page is torn down, it signs in and calls showLogin, and expects no events. It then builds a fresh APIModuleAliBC on the remaining web view, runs jsmethod_initALSDK, calls showLogin again, and expects exactly one event.